The confirm-order screen builds its presenter before it reads the order type from the launch extras, so the presenter always gets an empty type. The presenter should get the type the screen was opened with, so that type-dependent order behaviour works as the caller intended.

Right now, initPresenterComple constructs ConfirmOrderPresenter with the field `type` before the bundle is read. The field is only set afterwards, inside the `null != mBundle` block, from mBundle.getString("type"). The presenter therefore always holds the field's initial value, not the type passed in by the cart. The comment above the construction even records this, along with the same snapshot problem for exchangePoints, exchangeAmounts and exchangeAmount.

The smallest fix is to pass mBundle.getString("type") straight into the constructor, and pass null when the bundle is null. That matches what the field ends up as when no extras arrive. I could move the construction below the bundle block, but that block does more than set `type`, and it may use the presenter. Reordering it risks side effects I haven't checked. The exchange values stay as they are, and I'll trim the comment so it only describes them. A test should open the confirm screen from the cart with a specific type and check the behaviour that depends on that type.